The flag on a source type that says "class rather than interface" is exposed as isAmbiguous(), which misleads readers and callers. Class/interface counts and the fractal rule's sibling count all read it. Rename it so the name says what it means, with no change in behaviour.

Today CommonDataElement holds a private boolean named ambiguous. markAmbiguous() sets it, and ProjectModel calls that only when the isClass argument is true. So the flag really records "this type is a class". Yet the SourceFile interface publishes it as isAmbiguous(). ConcreteDirectoryElement and SuspectPublicClassesAnalysis use it to split types into classes and interfaces. FractalViolationAnalysis counts "ambiguous" siblings to decide whether its second rule fires. The comments in those places have to explain away the name. I could keep isAmbiguous() and add an alias, but then two names would share one meaning. Since this is an interface method, the cleaner fix is to rename it throughout.

I plan to rename the interface method to isClass(), and to rename the field, the marker and the EmptyDataElement stub, which still returns false. The local counters and comments in the fractal analysis also change, and any other implementers of SourceFile probably need a look. The semantics stay identical: the rule still triggers only when there are more than one class. The load and analysis tests should assert the same flag combinations under the new name. For example, abstract non-class types like Shape and Money are not classes, while Base and Item are abstract classes.